The uid/package ownership check uses a bare API level number in its target-API annotation and a literal "appops" string to look up the system service. Readers have to know what those magic values mean. The intent should read clearly from named platform constants, with no change in behavior.

Method a(int uid, String packageName) is annotated @TargetApi(value=19). It gets the AppOpsManager through getSystemService("appops") and calls checkPackage. It returns true unless a SecurityException signals a mismatch. The logic is correct, but 19 and "appops" are magic values. Someone reading it has to recall that 19 is KitKat. They also have to trust that the string matches the framework's service name. The guard already says PlatformVersion.isAtLeastKitKat(), so the annotation should use the same vocabulary: Build.VERSION_CODES.KITKAT. That means importing android.os.Build. The service lookup should use Context.APP_OPS_SERVICE.

Both are compile-time constants with the same values. The annotation still targets the same level, and the call still fetches the same service. Behavior is unchanged. The KitKat guard, the cast and the exception handling stay as they are. Only the expression of intent changes. An existing test that checks a true result for a matching uid and package, and false on a SecurityException, should still pass unmodified.